The default log directory in LoggingSupport comes from a system property whose name, "g1.server.modules.dir", is typed as a literal string. Other code probably reads the same property by that name. The name should be defined once and shared, so that a rename or typo cannot make the log directory resolve to null without anyone noticing.

Right now LOG_DEFAULT_DIR is set by calling System.getProperty with the literal "g1.server.modules.dir". If another place reads the same property through its own literal, the two can drift apart. When the property is missing or misspelled, getProperty returns null, so the logging setup quietly gets a null directory. I'd rather point LOG_DEFAULT_DIR at a shared PROP_MODULE_DIR constant than keep the string here. Keeping the literal and adding a comment would leave the duplication in place.

PROP_MODULE_DIR isn't declared in this class's visible lines, so it probably lives in another class and comes in through an import or a static import. I still need to check where it is declared and that its value is exactly "g1.server.modules.dir". I also need to check that it is a compile-time constant or is initialised before LoggingSupport's static fields are set up, so there is no problem with class-initialisation order. Any other literal uses of the property name should switch to the same constant. A test should set the property, load LoggingSupport, and assert that LOG_DEFAULT_DIR equals the value that was set.